In TdsParameter, the counter for the quote endcaps emitted around a streamed parameter is named `hypens`. That name is misspelled and does not say what the field counts, so read() is hard to follow. Give it a name that matches what it tracks, with no change in behaviour.

The field is set to 2 in the stream constructor when fixup is true, and to 0 otherwise. read() returns kEscapeChar and decrements the field when it equals 2, which is the opening endcap. Once the stream runs out and is set to null, it returns kEscapeChar again when the field equals 1, which is the closing endcap. The comment already calls it the "number of quote endcaps still to emit around a stream", so the name should say that too. `hypens` is a misspelling and points to hyphens, which has nothing to do with this. I'm renaming it to quoteEndcaps. A rename fits better than restructuring the two-step countdown into booleans, because the 2/1/0 states already encode the order cleanly.

The field is protected, so subclasses or other classes in the package might reference it. I should grep for `hypens` across the project before renaming. Clone behaviour is unaffected because it's just a field. Renaming other unclear names nearby goes along with this. A test should stream a parameter with fixup true and check that the output begins and ends with kEscapeChar exactly once each. With fixup false, no endcaps should appear.